On the order detail screen, the cancel and confirm-receipt dialogs should close any earlier dialog through the shared dialog utility, the same way the other order, rent-house and flea-market screens do. This keeps exactly one confirm dialog on screen everywhere.

Right now the cancel branch calls dismissDialog(cancelDialog) and the receive branch calls dismissDialog(receiveDialog), and each then stores the new dialog from DialogUtils.showConfirmDialog. That dismissDialog is an inherited helper, probably from BasicActivity. The order list, rent-house and flea-market screens are all moving to DialogUtils.dimssDialog in the same change, so this activity should match. Otherwise it would keep relying on a helper the others drop. I'm using the existing utility, odd spelling and all, instead of a new local wrapper. That keeps one dismissal path in the codebase.

The key edge case is the first open, when cancelDialog or receiveDialog is still null. I still need to confirm that DialogUtils.dimssDialog ignores null and already-dismissed dialogs. The captured cancelInfo and recvInfo stay as they are.

A test should show three things. Opening cancel twice leaves a single visible dialog. Opening it the first time doesn't crash. The listener still acts on the order captured when the dialog opened.